Calling registerVolumeReceiver on AudioHelper more than once registers an extra volume broadcast receiver each time. release() then unregisters only the latest one, so the earlier receivers leak and keep firing. Repeated calls should leave exactly one receiver registered.

Right now registerVolumeReceiver always builds a new VolumeBroadcastReceiver, assigns it to volumeReceiver, registers it with an IntentFilter for VOLUME_CHANGED_ACTION, and sets receiverRegistered to true. The existing comment already admits the problem. A second call overwrites the volumeReceiver reference and registers another receiver, and release() only unregisters whichever one is stored. Any earlier instance stays registered with the context and keeps delivering volume changes to the listeners, probably duplicating callbacks.

The receiverRegistered flag already tracks this state, so the smallest fix is an early return at the top when it is true. I would rather keep the existing receiver than unregister it and register a fresh one, because nothing about it needs to change. The stale comment gets replaced to describe the new behavior. This depends on release() clearing receiverRegistered, which I still need to check. A test should register twice, release once, and confirm that no receiver remains and that a later registration works again.